The tile management screen is hard to follow because several local names and parameters don't say what they hold. The download and unzip methods call their argument `taskID`/`taskId`, but it is really a tile code sent as `tbm_id`. The border click handler stores status text in `name` and a border code in `nameStr`. Raw strings are called `str`, and a list is called `proNameLis`. `parseZip` also creates a `ZipUtils` object it never uses. I'd like these names to match what they hold and the dead line gone, with no change in behaviour.

Today `downAsyncFile(final String taskID)` sends its argument as `tbm_id` and builds `<taskID>.zip` inside the tile folder. It checks that path with `isInsideDir`, and after the download it calls `parseZip(taskID + ".zip", taskID)`. The value comes from `finalCodes[which]`, the code list taken from the clicked row's tag. It is a tile code, not a task id, and calling it `taskID` suggests some unrelated task system. So I'm renaming it to `tileCode` in `downAsyncFile`, in `parseZip`, and in the comments and log and exception messages that interpolate it. The strings still print the same value, so only the comment wording changes.

In the border list click listener, `name` holds the text of `tv_border_status`, not a name, and `nameStr` holds the border name view's tag, which is a code. I'll call them `stateText` and `code`. The tag of the status view, which is split on ";" into names and codes, becomes `tileInfo` instead of `str`. Before renaming I need to check the part of the listener I'm not editing, between the split and the dialog, for any remaining use of `name`, `nameStr` or `str`. A leftover reference would either fail to compile or, worse, bind to something else. The local `taskID` in the dialog callback only forwards `finalCodes[which]`, so I'll pass that expression directly. The `(TextView)` casts on `findViewById` can go, which assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm it.

In `getTileData`'s `onResponse`, the body string `str` becomes `responseStr`. It is used three times: logged, parsed into a `JSONObject`, and handed to Gson for `BorderLoadData`. The ordering stays exactly as it is: the row is read via `dbManager.getTileData(userId)` before parsing, the `result`/`msg`/`data` reads come first, and the update-or-insert choice follows. In the search method, `proNameLis` becomes `proBorderNames`. It still defaults to an empty list and is replaced by `borderInfo.get(proName)` unless the city is "全部". The loop still indexes `borderCode.get(proName)` in parallel with it.

In `parseZip`, the `ZipUtils zipUtils = new ZipUtils()` line is dead because the extraction calls the static `ZipUtils.unzip`. I'll drop it together with the generic "initialise the utility class" comment. I'm not touching the `isInsideDir` checks on both the zip file and the target folder, the early return, the background thread, or the unzip arguments. Only the variable name inside the paths changes.

I considered renaming more broadly, for example `updataTile` or the Chinese comments, but that reaches into other classes and adds noise. This pass stays local to this file and keeps every public method signature's types the same. `downAsyncFile` and `parseZip` are public, and a parameter name change doesn't affect callers, but I'll still search for other callers to be sure nothing relies on reflection or named arguments.

Since the intent is zero behaviour change, a test should pin the observable outputs. Clicking a border row with tag "a|b;c|d" and choosing the second item should send `{"tbm_id":"d"}`, write `tile/d.zip`, and unzip into `tile/d/`. An empty status tag should still show the "暂无影像数据" toast. A tile code that resolves outside the tile folder should still end in the error path without writing. A `getTileData` response with result "0" should still update an existing row or insert a new one for the user.